The Robolectric UI tests still write explicit casts on every findViewById lookup, for example (ListView) d.findViewById(...). The view lookup is generic now, so these casts are redundant noise that the compiler and lint flag. Please drop them across the test suite so the tests read cleanly and match current Android style, without changing what any test checks.

In the post details tests, each list is fetched with a cast on findViewById: the comment list, the praise list, and the ballBar_listView feed on MainActivity. The same pattern repeats in the shared base helper openFirstPost and in the feed, publish, red envelope, conversations, notice and chat tests. Since findViewById returns a generic type inferred from the assignment target, assigning straight to a ListView, GridView, TextView or ActionButton local compiles without the cast. The casts add nothing and get flagged as redundant.

I only remove casts where the result goes directly into a typed local. I keep casts that sit inside an expression with no target type, such as ((TextView) list.getChildAt(0).findViewById(...)).getText() in the chat test, because inference cannot supply the type there. Casts on getItemAtPosition also stay, since that method returns Object. This edit must not change behaviour. A wrong view type would still fail at run time with a ClassCastException at the assignment, so no new test is needed. The check is that the whole suite compiles and passes exactly as before. Other test files probably have the same pattern and still need a look.